The image-related calls in the release list adapter and several sibling adapters use single-letter methods (`a`, `b`, `c`, `d`) on `DisplayImageOptions.Builder` and on `MyApplication.imageLoader`. Nobody reading them can tell what a call does. They probably do not match the image loader library's public API, so these adapters are hard to maintain and may not build against it.

Every adapter should configure its display options and load images through the library's named methods. Behaviour must stay exactly the same:
- no image while loading
- the same placeholder for an empty URI and for a failed load
- caching in memory and on disk
- EXIF orientation respected

Today `ReleaseListAdapter` builds `imageOptions` and `avatarOptions` with one chain of unclear calls. The chain is `a((Drawable)null)`, then `b(2130837685)` and `c(2130837685)`, then `a(true)`, `b(true)` and `d(true)`, and a final `a()` that yields the options. It then loads images with `imageLoader.a(url, view, options)` in three places: the avatar, the thumbnail loop and the full-size fallback loop. The same letters do different jobs depending on argument type. `a` takes a Drawable, a boolean, or nothing. `b` takes an int or a boolean. That overloading is what makes the code unreadable. It also ties us to a method surface that probably does not line up with the library we compile against. `ReleaseAdapter` and `DetailCommentAdapter` already end their chains with `build()` while using letters for everything else, so the code is already inconsistent.

I read each letter by its argument type and position:
- `a(Drawable)` is `showImageOnLoading`.
- `b(int)` is `showImageForEmptyUri`.
- `c(int)` is `showImageOnFail`.
- `a(boolean)` is `cacheInMemory`.
- `b(boolean)` is `cacheOnDisk`.
- `d(boolean)` is `considerExifParams`.
- The terminal `a()` is `build()`.
- `imageLoader.a(String, ImageView, options)` is `displayImage`.

Getting the two boolean setters mixed up would quietly change caching behaviour. The arguments are all `true`, so no value shifts. Even so, I keep the order intact.

I could wrap option creation in a shared helper, since these adapters repeat near-identical chains. I won't, because the placeholder resource differs between uses, and a helper would widen this renaming into a refactor. The clear goal is a one-to-one rename with the same arguments and order. The same substitution has to go into `ExpiredReleaseAdapter`, `ReleaseAdapter`, `DetailCommentAdapter`, `MessageListAdapter` and the remaining adapters that use the same calls. Any other callers of `imageLoader` across the project still need a look.

Edge cases stay as they are. The avatar is only requested when `getImg_url()` is non-empty. The loops still prefix the host onto each path and set each view visible with its preview listener. A test should check the built options: the loading drawable is null, the resource 2130837685 is used for both the empty-URI and failure cases, and the memory cache, disk cache and EXIF flags are all true. It should also check that `displayImage` receives the prefixed URL and the matching view for each index.